The parking payment repository no longer lines up with the reworked API service that the other repositories are being moved to. The booking receipt and invoice details lookups need to keep working and return the same results, so the build does not break.

Right now getBookingReceipt and getInvoiceDetails call the service with named arguments, bookingId = bookingId and referenceId = referenceId. That ties the repository to the service's parameter names. The service interface is being reworked across the project. Other repositories now call renamed methods such as getContactUs, getParkingDetails and saveRemoveFavorite, and they read errors.message. So these parameter names have probably changed, or may change, and the named calls would stop compiling. The fix here is to pass the values by position. Renaming the labels to match would only recreate the same coupling.

Passing by position is only correct if each service method still takes a single leading parameter of the same type: an Int for the receipt and a nullable String for the invoice. I still need to check that in the interface. The doc comment promises that a null referenceId reaches the service unchanged, so the parameter must stay nullable. The when branches that turn NetworkResult into a return value stay the same. A test should check that the service gets exactly the given bookingId and referenceId, including null, and that Success still returns result.data.